Callers of our tab strip set the tab title typeface and toggle auto-scrolling to the selected tab, as they did with the old tab widget. BetterSmartTabLayout offers neither call, so those callers do not compile against it. It should accept both calls: tab titles should use the given typeface, and the auto-scroll switch should be accepted harmlessly.

BetterSmartTabLayout extends SmartTabLayout and currently only holds a RecyclerView and a ViewPager reference. It has nothing for fonts or auto-scroll, while callers expect setFontTypeface and setAutoScrollTab. SmartTabLayout builds default titles through a protected createDefaultTabView(CharSequence), and that is the natural hook. I will store the typeface in a field and override that method to apply it after super builds the TextView. I prefer this over walking the existing tab children, because it needs no knowledge of the strip's child layout. The catch is that it only affects tabs created after the call, so callers have to set the font before the ViewPager is attached. The Javadoc needs to say that. A null typeface leaves the default alone.

For auto-scroll, the library's strip already scrolls to the selected tab. So setAutoScrollTab can be an empty method that only exists for source compatibility. A test should check that tabs built after setFontTypeface carry that typeface, and that tabs built with none set keep the default.